The phone-number checks on the apply-for screen call a helper named v_2.b, which tells a reader nothing about what it validates. The same unclear helper names appear on other screens too. I want these checks to use the library's clearly named mobile-number validation, so the code reads plainly and can be maintained with confidence.

Today ApplyForActivity checks the trimmed phone number with v_2.b in two places. The first is the debounced textChanges subscriber on mEtPhoneNum, which sets mTvResend.isEnabled from the result. The second is validateInputs, which shows "请输入正确的手机号" and returns false when the check fails. The name says nothing about the rule it applies. I am switching both calls to RegexUtils.isMobileSimple and importing RegexUtils in place of v_2. I am not wrapping v_2.b in a local helper, because that would only hide the unclear name instead of removing it. I still need to confirm that isMobileSimple applies the same rule v_2.b does. If it does not, which numbers enable resend would change.

The same unclear helpers appear in RetrieveActivity, RegisterActivity, AttendSchoolFragment and LoginActivity. They should all move to the same library names together, so every screen validates phone numbers the same way. A test should check three things on this screen. A valid mobile number enables mTvResend after the debounce. An invalid one leaves it disabled. validateInputs shows the toast and returns false for a malformed number, but not for one with surrounding whitespace that passes once trimmed.